Peripheral action logging cannot record a printer's receipt or feedback for a print job. It also has no way to record network-printer IP events, such as a printer's IP being taken over, changed, in conflict or switched automatically, or network loss, round-trip time and network-info changes. These events need their own action codes so they can be logged and diagnosed.

PeripheralActionEnum gives each peripheral action a numeric code and a Chinese description. Codes are grouped by tens: printer job steps run up to PRINTER_JOB_FINISH at 8, the cash box starts at 11, and device management uses 61 and 62. Nothing covers print-job feedback or network-printer IP and network monitoring, so callers cannot tag those events. I am placing the feedback action at 9, the first free slot in the printer-job group. The network events get a new block starting at 71, which keeps the tens-based grouping and avoids clashes with existing codes. I am adding new constants instead of reusing a generic device-manage code so the logs stay specific enough to filter by event type.

The codes are probably persisted or reported, so the existing numbers must not move. The trailing lone semicolon stays as it is. Any lookup-by-code helper probably picks these up automatically, but that still needs a look. The code that actually emits the new actions lives elsewhere. A test should assert that every code is unique and that lookup returns the new constants for 9 and 71 through 77.